The seller info screen still builds its HTTP clients from the odd `HttpUtils_2` class instead of xUtils' standard `HttpUtils`. The same mismatch runs through the rest of the app, including registration, balance, personal center and card screens. Every network call should use the standard xUtils client so the app relies on one consistent HTTP class. Seller profile submission and avatar upload must keep working as before.

In this activity, `sellerInfoSubmit` and `userImageSubmit` each create an `HttpUtils_2` instance. The first builds a GET-style URL carrying the sessionid, birthday, province, degree and sex. The second posts the avatar file as an `img` body parameter through `RequestParams`. It is unclear why this parallel class exists. Every screen that touches the network imports it, so the app is tied to a nonstandard class.

I could wrap the client in a shared helper, but that is a bigger refactor than needed. The calls already follow the xUtils API shape. I will switch the import and both constructions to `com.lidroid.xutils.HttpUtils` and leave the URLs, params and callbacks alone. The same swap has to happen in every other file that uses `HttpUtils_2`. Those include DownloadVoice's `download` call and the activities that call `configCurrentHttpCacheExpiry` or `configRequestRetryCount`.

I still need to check that `HttpUtils` exposes every method these call sites use with matching signatures. Otherwise compilation will fail. A manual check should confirm that submitting seller info and uploading an avatar still reach the server and trigger the existing callbacks.